Several test classes each build their own throwaway SpecialMethodListener to count special-method failures. The copies drift apart, and most of them drop the failure message. One shared recording listener is wanted that keeps the status and the message, so the IAP test and its siblings assert the same failure text in the same way.

Right now pmodesAndSpecialMethodsFollowTheConfig in GodSDKIAPTest defines an anonymous SpecialMethodListener. Its onCallFailed appends only "main/sub" to a local list, so the msg argument is ignored. The account and core tests do the same thing. The share/invite test is the odd one: it routes through its own record helper. That is duplication, and it also hides whether a message comes with the 30100 failure. I'm moving the listener into GodSDKTestSupport as RecordingSpecialMethodListener, with a public failures list that records "main/sub msg". I could have kept the per-test anonymous classes and just added msg, but that leaves four copies to keep in step.

In this test I build the shared listener and drop the local list. The SpecialMethodListener import goes, and the nested class is imported from GodSDKTestSupport. The failure currently arrives with a null message, so the expectation becomes "[30100/-2 null]". That pins the status and the absent message together. The ArrayList and List imports probably still have other users in the file, so I'll check before removing them.